When scrolling the dress-up list, an item sometimes shows the wrong cover background. A recycled row can start loading one item's background image, and if that load finishes after the row is rebound, it overwrites the new item's cover. Each row should only ever show its own item's background, or the flat fallback colour when it has none.

At the moment, onBindViewHolder in DressUpAdapter does one of two things. If the goods' background is null or empty, it sets a flat colour on cl_dressup_cover. Otherwise it builds the image URL and starts Glide.with(context).load(s).into(CoverDrawableTarget(...)), and that target replaces the background when the load succeeds. The target is never kept, so nothing cancels it. When a holder is recycled, the earlier load is still running against the same view. It can finish late and paint the previous item's image over the new item, including over the flat-colour fallback.

I want each DressUpViewHolder to remember its CoverDrawableTarget. On every bind, I clear that target through Glide.with(context).clear before deciding what to show, then null it out. Then I store the target that into() returns for the new load. The clear has to run before the empty-background branch, because that path is exactly where a stale image would otherwise win. A test should bind a holder to an item with a slow-loading URL, rebind it to an item with no background, complete the first load, and check that the fallback colour remains.